Tests that post a dose prescription from "another device" each build the JSON and iCal text by hand, and they disagree. Some use a fixed 2024 UTC start, some use UTC, and some use the device zone. Units and form also vary between them. The FCM listener test should post a prescription the way the app itself writes one, so that sync behaviour is checked against realistic data.

In FCMListenerServiceTest, the prescription pushed from Ann's other device is a hand-written JSON string. It has a hard-coded DTSTART of 20240101T090000 in UTC and a daily RRULE at 9:00 with units "pill". It ignores the device zone, so on a non-UTC emulator the planned doses land at a different local hour than intended. It also drifts from the shape the app writes, which DiaryHost.dosePrescription already produces. I'd rather reuse that helper than fix the literal, since ServerDevice and AlarmIntentServiceTest have the same copy-pasted problem.

Those other callers need an explicit start (a "since" day), while dosePrescription always starts a week before the first time (or now, without times). So I split out a variant that takes the start whose zone defines the schedule, and dosePrescription delegates to it with the week-back start. Here, DateTime.now().withTime(9, 0, 0, 0) gives a 9:00 local schedule. The existing assertions should still hold: one prescription, planned doses present, and one notification.